In the sound settings, tapping the Wi-Fi 48 option while both Wi-Fi and mobile are at 192 brings up a confirmation dialog. Cancelling that dialog should leave everything as it was, but mobile quality still gets switched to 48. Cancel has to keep both qualities at 192. Only accepting should move mobile to 48 along with Wi-Fi.

Right now Wi-Fi 48 is coupled to mobile 48 inside Wifi48CheckedListener, which turns on mobile48Toggle as soon as the Wi-Fi 48 toggle becomes checked, if mobile48Toggle isn't already on. That runs when the toggle changes, before the user has answered the replace dialog. So a cancel still leaves mobile48Toggle switched on. That probably persists mobile quality 48, and the test checks exactly this after restarting. Wifi48DialogCallback.onAccept is the point where the choice is actually committed, because it stores setWifiSoundQuality(48) and calls playerConnection.refresh(100). The coupling belongs there.

I'll have onAccept also set mobile48Toggle checked. I'll keep the listener's coupling, but only when settings already report Wi-Fi quality 48. That covers paths where the Wi-Fi choice is stored before the toggle changes, for example when onAccept runs or when no dialog is needed. I need to check that the cancel path really reverts the Wi-Fi toggle and doesn't store 48. The test sets both qualities to 192, clicks wifi48, presses the negative button on the latest dialog and idles the main looper. It then asserts both qualities are still 192 after restart.